The sound picker keeps the id of the currently chosen sound in a shared static field on the local sound fragment called `layoutStyle`. The adapter compares against it through a local named `lastStyle`. Neither name has anything to do with layouts or styles, which makes the selection logic hard to follow and easy to confuse with the theme code. Please rename these so they say what they hold, the selected sound id. Behaviour must stay exactly as it is.

Today `SoundLocalFragment.layoutStyle` is a public static int that the fragment fills from `SoundPrefHelper.getSoundId(prefs)` when it is created. The adapter writes it when a sound is picked and reads it in `updateUsingBadge` to decide whether to show the "Using" badge. In the adapter, `lastStyle` holds the integer parsed from the "pref_sound_id" preference, with a default of "0". It is compared with the item id to decide whether `SoundSettings.setSoundChanged` gets true or false. It is also compared with the static field when deciding whether to toggle `soundsEnabled`. The "style" naming looks carried over from unrelated code. I am renaming the field to `selectedSoundId` and the local to `lastSoundId`. This is purely a name change: no types, defaults, conditions or preference keys change.

Since the field is public and static, any other class touching `SoundLocalFragment.layoutStyle` would stop compiling. I still need to search the project for other references, including reflection or string uses, which are unlikely but worth a grep. I'll update the fragment declaration and its `onCreate` assignment together with the adapter. I'm keeping the field static, since its comment relies on sharing across instances. Redesigning how the selection is shared is outside this task. A test should check that selecting the stored sound sets sound-changed to false and another sets it true. It should also check that the badge shows only on the item whose id equals the selected id, as before.